The match result screen without a timer has three problems. Each player's saved played minutes come out too low, because penalty time is taken off before the value is sent. Tapping a result row before the match has finished loading can crash the screen. The beep can misbehave, stopping or touching a media player that has already been released. I want correct minutes sent, row taps ignored until the match is loaded, and the beep to clean up reliably.

Right now the background task builds a SparseArray keyed by player id, and each value is getPlayedMinutes() minus getPenalTime(). The fix is to send getPlayedMinutes() alone and update the comment to say so. I am assuming the played minutes already stand for actual time on the field, so subtracting penalty time counts it twice. That assumption still needs a check against how InProgressPlayer accumulates minutes. In onItemClick the code calls match.getPeriods_no() unconditionally, even though the comment says the match must already be loaded. If a tap arrives before loading finishes, that call throws. Returning early when match is null is the least intrusive guard. Disabling the adapter until load would also work, but it touches more code.

In beep(), the completion listener releases the MediaPlayer, and the CountDownTimer's onFinish then calls mp.stop() anyway. Calling stop on a released player is illegal. Also, when the sound is cut off before completion, the player is never released. I track a released flag in a one-element final boolean array, since the anonymous classes need something mutable. onFinish then stops and releases only if completion has not already run. Both callbacks probably run on the main thread, so a plain flag is enough. Tests should cover three things: the sent value equals played minutes with no penalty taken off, a null match makes the tap a no-op, and onFinish after completion does not touch the player.